The status bar and the "不懂传什么图片，点我看看" hint in AllOtherPlatformUpSkillActivity are set up through calls with cryptic names (l.g.a.a.a.f, utils.b, utils.e, utils.o, utils.d). Nobody can tell what they do or safely change them. The screen should read plainly and look exactly as it does today: a light status bar, the toolbar below it, and the hint underlined in the primary colour.

Right now initView makes three calls on l.g.a.a.a to set up the status bar and push the toolbar down. They appear to turn on light mode, add a top margin equal to the status bar height, and set the bar colour from resource 2131100104 through j.j.b.a.b. After that the SpanUtils on tvKown gets a call to b with the text, has its fields e and o written directly, and then gets a call to d. From how they are used, these probably mean append, foreground colour, underline and create. I want the named BarUtils methods (setStatusBarLightMode, addMarginTopEqualStatusBarHeight, setStatusBarColor with the same false flag), ContextCompat.getColor, and the SpanUtils append, setForegroundColor, setUnderline and create. The screens being changed alongside this one use the same calls, so everything stays consistent.

Order matters for SpanUtils. The colour and underline must follow the single append, before create, so that they cover the whole hint. The resource id stays a raw integer for now. A check should confirm that tvKown shows the text underlined in colorPrimary and that the toolbar still sits below a light status bar.